The presenter factories, including the one that builds OrderPresenter, are typed against names like c.a.b_2, e.a.a_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. Nobody can say what these refer to, and they do not line up with the Dagger and framework types the rest of the app uses. These factories should be declared in terms of Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager. Then components can wire them up and readers can follow them. Each factory's behaviour should stay as it is now.

Today OrderPresenterFactory implements c.a.b_2<OrderPresenter> and holds six fields typed e.a.a_2<...>. These are the model, view, RxErrorHandler and Application providers, plus two more whose element types are com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, create and newInstance all repeat those types. newInstance calls get() on the model and view providers and passes the results to the OrderPresenter constructor. It then hands the error handler, application and the remaining values to OrderPresenterMembersInjector. The class comment says no presenter is cached, so each get() builds a fresh one.

The trouble is the types. I can't tell from the names what c.a.b_2 or e.a.a_2 are meant to be. From how they are used, they are probably the factory and provider interfaces Dagger expects: the class is called a Factory, the fields are called providers, and each one is read through get(). Because of that, the factory doesn't present itself as a dagger.internal.Factory or take javax.inject.Provider. It is hard to connect to the components that should use it. The same shape appears in CourseDetailPresenterFactory, MineAddressPresenterFactory, AnswerSheetPresenterFactory and further factories, so the fix has to go through all of them the same way.

I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I'll restate the class header, fields, constructor, create and newInstance in those types. I could bring in a shared base class or a generic helper for all the presenter factories, since they are nearly identical. But that changes their shape, and every call site would need rethinking. Keeping each file self-contained, with the same six parameters in the same order, means existing callers of create and newInstance only see a type change and nothing else.

The fifth and sixth slots need care. Provider5 becomes Provider<ImageLoader> and provider6 becomes Provider<AppManager>, keeping their positions. But the fields are named appManagerProvider and imageLoaderProvider, and those names don't obviously match the types they now carry. Before I settle this, I need to check which injector methods provider5.get() and provider6.get() are passed to in newInstance. I also need to check that those methods accept ImageLoader and AppManager in that order, so each argument still reaches the presenter member it is meant for. If the order doesn't match, it won't compile or will wire the wrong object, so the order matters more than the field names.

Other code has to follow. OrderPresenterMembersInjector and its siblings probably take the same unclear types for the app manager and image loader and should be moved to ImageLoader and AppManager too. So should whatever component or module calls create. OrderPresenter's own fields probably need a look as well. The comments on create and newInstance stay as they are, since behaviour doesn't change. Providers are still only stored in create, and the four non-constructor values are still assigned after the constructor returns.

A test should build the factory from stub Providers, call get() twice and check that two distinct OrderPresenter instances come back. It should also check that the model and view reach the constructor, and that the error handler, application, ImageLoader and AppManager instances end up on the presenter's matching members. Another test should confirm that create itself calls get() on none of the providers, matching the comment that nothing is resolved until get() or newInstance runs.